The preferences store now exposes its values as Kotlin properties instead of get/set functions. The cart's add-comment flow still uses the old setter and names the cart item id differently from how the rest of the app reads it. It needs updating so it builds and saves cart quantities consistently.

After a comment is added, runAddCommentToProduct takes the server's updated cart and calls preferences.setCartItemsQuantity with a list of CartItemsQuantity. Each entry is built with the named argument productId. Other callers, such as RecommendedProductsViewModel, are moving to plain property access like preferences.cartItemsQuantity, and they look up entries by it.itemId. So this call site must assign the property, and it should name the argument itemId to match the field everyone reads. Otherwise the code probably stops compiling, or at least disagrees with how quantities are looked up.

This is a mechanical rename. The values stay the same: the product id as an Int, the quantity, and availableQuantity defaulting to 0. The stored list is still replaced wholesale by the server's cart. The !! on cartItems still throws on a null payload, and the catch reports that as a failure. A test should check that after a successful comment, the stored quantities match the returned cart entries and that lookups by itemId find them.